Three range and measurement bugs turn up in the chart code. A percent-stacked chart goes wrong when one row is all zeros, because the zero row poisons the computed range and the top tick no longer reads 100. A data table with no rows crashes instead of reporting zero ranges. An arrow tag reports a stale length after its thickness or inset changes. Each case should give a sensible value.

In SeriesData, computeRowSums, the percent computation and the stack computation each guard only against values being null or values[0] being null. An empty array therefore fails on values[0]. The inner loops also index values[i] without checking it, so a null later row fails too. In the percent pass, a row whose sum is 0 divides 0 by 0 and gets NaN. Math.min and Math.max keep that NaN, so minPercent and maxPercent become NaN and the vertical axis loses its 100 top tick. I'll add a values.length == 0 check to all three guards and fold values[i] != null into each inner loop condition. In the percent loop I'll skip any row whose rowSums[i] is 0. I prefer skipping to treating such a row as 0%, because it has no percentages at all. Including it would only matter if min started above zero or max below zero, and skipping leaves the other rows to set the range. I'll update the comments that describe the old behaviour so they match.

TagShape.getLength returns the cached length without recomputing it. The setters for thickness and inset probably don't refresh that cache, so getLength should call computeDimensions first. Tests should pin three things. A depth-2 chart with rows {10,30} and {0,0} has 100 as its last vertical tick. An empty table reports 0 for getMaxStack and getMaxPercent. An arrow with thickness 10 and inset 12 measures 27.